The playlist manager no longer compiles against the current Playlist loader and expander API. The names it uses for the loader's failure check and saved timestamp, the properties it copies onto the expander, and the call that finishes an expansion are all out of date. It needs to use the current names so that loading, freshness checks and track expansion keep working.

When loading, the manager calls loader.isFailed() and computes the playlist's age from loader.timestampMillis. The loader API now provides hasFailed() and a field named timestamp. I rename both uses and leave the rest of the freshness logic as it is. The age is still measured from when loading started. A negative age still counts as stale, and a maxAgeMilliSecs of zero or less still skips the check. The other managers use the same names, which tells me these are the current ones.

Expansion has the same problem. The code copies selection, options, mode and position from the original playlist onto the expander and then calls toPlaylist(). The expander now carries description, author, artwork and category, and expansion ends with build(). This is more than a rename, because those four fields are what now carry over to the expanded playlist. The comment above that block still refers to selection, options, mode and position, so it should probably be updated too. A test should check three things: a cancelled or failed load returns early, a file 25 hours old is marked stale under the 24-hour default, and an expanded playlist keeps the original's description, author, artwork and category.